The callback that runs when an interstitial ad is dismissed holds its InterstitialAds collaborator in a field named `app`. The name suggests an Application object, which makes the dismissal flow hard to follow. The InterstitialAds constructor parameter `sharedPrefsData_obj` is also awkwardly named. The names should say what these things are, so future maintenance of the ad flow is less error-prone. Behaviour must stay the same.

When the ad is dismissed, AdDismissedCallback clears the static InterstitialAds.interstitialAd. It casts `app.state` to a LoadingDialog and dismisses that dialog only if it is showing and the host activity from `app.owner` is not destroyed. It then reads `app.owner` again before starting the stored intent, and once more before finishing the activity, skipping either step when the owner is null. Nothing is wrong with this logic. The field `app` just misleads, because it is an InterstitialAds helper, not an Application. I am renaming it to `adHelper` in the field, the constructor parameter, and every read of `state` and `owner`. I am not restructuring anything, for example caching the owner once: the repeated reads of owner stay as they are, since the point is a pure rename.

The field is public, so any other code that reads `.app` on this callback has to be updated too, and I still need to check the project for such uses. In InterstitialAds I rename the constructor parameter `sharedPrefsData_obj` to `sharedPrefsData`. That includes the name string passed to Intrinsics.checkNotNullParameter, so a null argument now reports "sharedPrefsData" in its message. Beyond that message, a test should confirm unchanged behaviour. On dismissal the static ad is nulled, a showing dialog is closed only while the host is alive, and the intent starts before the activity finishes.